In OpenVideo's onCreate, the two side-by-side video panels get the right size, but the code that sets it is misleading. The variable called height holds the panel width and the one called width holds the full-parent height, and a comment has to explain the swap. Please make the names match their meaning so the sizing reads correctly, without changing how either panel is laid out.

Right now onCreate computes display.getWidth()/2-4 into a variable named height and LinearLayout.LayoutParams.FILL_PARENT into one named width. It then calls new LinearLayout.LayoutParams(height, width). Since that constructor takes width first, each panel ends up half the display minus 4 px wide and full parent height, which is correct. The names are simply backwards, and one sentence of the comment exists only to warn about it. The other names add noise too. rw is reused for both the left and right panel, and LayoutParamsScroll suggests a scroll container and starts with a capital letter like a type.

I will swap the names so width holds the half-display value and height holds FILL_PARENT, and pass them in the constructor's natural order. I will rename rw to panel and LayoutParamsScroll to panelParams, and drop the sentence explaining the swap. Values, margins of zero, and the single params object shared by left_open_video and right_open_video stay exactly the same, so both panels still match. No other file needs touching. A layout check should confirm that on an 800 px wide display each panel is still 396 px wide and fills the parent's height.